Calling unregisterAllLocalNotifications only clears notifications that are already on screen. Alarms that are still pending keep running and post their notifications later anyway. Clearing should also cancel every local notification still scheduled. A notification registered after the clear must then fire and show its own text, not stale text from an earlier registration.

Right now unregisterAllLocalNotifications resets count to 1 and clears the NotificationManager, and that is all it does. Its own comment admits that scheduled alarms are not cancelled. So something registered for 7200 seconds out still pops up after the user asked to clear everything. Registrations use PendingIntent broadcast request codes starting at 1. Once count resets, a new registration probably reuses request code 1 and could pick up the old PendingIntent with its old text.

My plan is to loop from 1 to count, rebuild each PendingIntent for AlarmReceiver with the matching request code, cancel it with AlarmManager, and also call cancel on the PendingIntent itself. That second call means a later registration gets a fresh intent with its own extras instead of an existing one. I'm doing this rather than keeping a list of intents, because the request codes are already predictable from count. I need to check that the Intent here matches the one registration builds, since cancel only works on matching intents.

The test should register an alarm, clear, and assert that no alarms remain scheduled. Then it should register again, fire that alarm, idle the looper, and check that the shown text is the new message.